The settings screen no longer builds against the current shared base module. It still reaches app state, toasts and the cache manager through accessors that are no longer there. It reads the app version through an unclearly named utility call and calls a view-model method by an old name. It also checks the logout dialog's confirm button against a local id that may not be the one the dialog reports. The screen should compile again and keep its current behaviour: device name display, logout, profile navigation, the version check and the reward-ad flow.

Today SettingActivity reaches shared state in several mismatched ways. It uses AppState.INSTANCE for login data, the device name and the current URL, ToastUtils.Companion for toasts, and CacheManager.Companion for clearing the cache after the reward ad. The version check calls getMViewModel().checkVersion with "v" plus the result of d.c(), a utility call whose name tells me nothing. The logout dialog callback compares the reported view id against R.id.cF. The sibling screens I am updating at the same time, ChangeAvatarActivity, MyMessageActivity and UserHomeActivity, all move to a single form, AppState.instance, ToastUtils.instance and ImageLoader.instance. They also use the base module's renamed view-model methods such as getAvatarList and getData. This screen has to follow the same conventions or it will not compile.

The cause is on the base module's side. Its singletons are now reached through an instance accessor rather than INSTANCE or Companion, and SettingViewModel's version request is probably named getVersion now. I will check both in the base module before editing, not just mirror the other screens. For the version string I switch to AppUtils.getAppVersionName() from the blankj utilcode library. It states plainly what it returns, and the request stays "v" plus the version name with "1" and 2 passed as before.

The dialog id matters most, because a wrong id fails silently. The callback decides between "clear login data and open LoginActivity" and doing nothing, based only on the id the dialog reports. If R.id.cF is not the id of the confirm button in the dialog layout, logout quietly stops working. The dialog's layout lives in the base module, so I compare against com.welvovel.base.R.id.btn_dialog_positive. I write the fully qualified name so it cannot resolve to the app module's own R. I still need to confirm that the dialog reports that exact id for its confirm button.

I considered keeping a local alias or a small wrapper that forwards the old names to the new accessors. I am not doing that. It would hide which API the screen really uses, and the sibling screens already call the base module directly. A mechanical rename keeps each call site readable and keeps the control flow as it is. That covers the tap counter that toasts the URL on the fifth tap, the isLoggedIn gate on the profile row, and the reward-ad callbacks that clear the cache, re-enable R.id.aK and refresh the text.

Edge cases stay where they are, since this is a rename and not a behaviour change. The Intrinsics.checkNotNull calls on getLoginData() still throw if no login data is stored when they run. initRewardVideoAd still writes "1KB" as the device name before loading. Anything else in the project still using INSTANCE or Companion on these classes, or calling checkVersion or loadAvatarList, also needs updating. Some of those files are already in this set. I will search for the rest, and for any other dialog handlers that compare against a stale local id.

A test should cover the logout path first. When the dialog reports btn_dialog_positive, login data must be cleared before LoginActivity opens. Any other id must leave the login data untouched. A second test should check that the version request goes out as "v" plus the app's version name, with "1" and 2. A third should check that refreshCountText shows AppState.instance's device name. For the ad callbacks, it is enough to check that each one re-enables R.id.aK and clears the cache through CacheManager.instance.